The view holders and handlers in this module reach the Kotlin runtime through short aliases like x.a0.b.l, x.a0.c.h and x.s. In PnrViewHolder this hides what the click callback and null checks actually do, and nobody reading it can tell. Please make these references use the standard Kotlin runtime names so the code reads plainly and behaves the same.

PnrViewHolder binds an empty purchase-and-rental card. It takes the store button, checks it with h.b, and attaches an anonymous l<View, s> through aj.B4. On tap it forwards the item to storeListener.onGoToStore when a listener exists and returns s.a. Null item or view arguments go through h.m and then throw null. The single letters are just aliases for Function1, Intrinsics and Unit, so the fix is a mechanical rename. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use Unit.INSTANCE as the return value. h.b becomes checkExpressionValueIsNotNull, and h.m becomes checkNotNullParameter, with the variable passed in as well as its name.

I'll keep the control flow the same, including the explicit throw null after each parameter check and the quiet no-op when storeListener is null. aj.B4 keeps its name because its meaning is unclear and it is outside this rename. The same swap has to be made in ContentCardViewHolder (Ref.ObjectRef, StringsKt), ViewMoreViewHolder and both ErrorActionHandler classes (Lambda). It probably also applies to other files still on the aliases. A test should check that tapping the store button calls onGoToStore with the bound item, and that nothing happens without a listener.